Logging in and registering put the password into the request URL and sometimes send it unhashed. Also, a WeChat login whose profile has no gender crashes. The password should go in the request body, hashed the same way on every path. Third-party logins should work even when no gender is given.

The `login` method on `Apis` is a `@POST` to "user/login", but every argument is a `@Query`, so `passwd` ends up in the URL. Callers are also inconsistent about what they pass as the password. `LoginModel` computes `passwordEncryption` with `Md5Utils` and then sends the raw `passWord` anyway. `RegisterModel` sends `code` as is. The third-party path sends `uid`. I want `passwd` carried as a form `@Field`, which means marking the method `@FormUrlEncoded`. The other parameters stay as query parameters so the server-side contract for them doesn't change. Each caller then passes an MD5 value: the hashed password, `Md5Utils.getMD5Code(code)`, and `passwordEncryption` for the third-party case. That last one is probably derived from `uid`, and I still need to check that.

Separately, the gender checks call `equals` on a value that may be null, both in `LoginModel` and in `LoginActivity`. Flipping them to `"男".equals(sex)` avoids the crash. The test should extend the QQ login test with a WeChat login. It should check that the WeChat login creates a user that is distinct from the QQ one and whose ID is not empty.